The email, phone number and address entries used when editing a person's contact data are moving to a new shape, and the address one to a different package. Code that works on these lists has to follow. The MojeID unlink flow still refers to the old types. After the move, unlinking a MojeID account must behave as it does today: entries that came from MojeID stay with the user but are marked as internal data, and entries from other sources are left as they are. Otherwise users lose their contact details when they disconnect MojeID.

Today `MojeIDUserLinkDeleter` builds a `PersonEditationCommand` when a user unlinks MojeID. For addresses, emails and phone numbers it calls `EditableListSourceChanger.sourceEditableListWithNewSource` with `EXTERNAL_MOJEID` as the old source and `INTERNAL` as the new one, and sets the result back on the command. As the comment says, the result replaces the original list even when it is empty. The local variables are typed as `SourcedEditableList` of `UserAddressEditationCommand`, `UserEmailEditationCommand` and `PhoneNumberEditationCommand`. Those element types are being replaced by `UserAddressEditationRequest` (now in `cz.sollania.portaro.user`), `UserEmailEditationRequest` and `PhoneNumberEditationRequest`. The command's getters and setters probably move to the new types as well, so this class stops compiling until it follows.

The fix here is mechanical. I swap the three imports and the three generic arguments and leave the control flow alone. The source changer is generic in its element type, so nothing else in this class has to know about the new types. It switches on each element's concrete type and rebuilds only the matching ones whose `source()` equals the old source, now including the new request records. I could keep the old command classes as adapters and convert at this boundary, but that would mean two parallel models for the same data. `BankIDUserLinkDeleter` and `BankIDProfileDataPopulator` are moving straight to the new types, so I do the same here for consistency. Birth number, ID card and payment account still use their command types and stay untouched.

Behaviour to preserve:
- An empty `Optional` stays empty, because the changer maps over it.
- A list whose own source is `EXTERNAL_MOJEID` gets `INTERNAL` as its source.
- Its mode is kept.
- Elements from any other source pass through unchanged.
- The rebuilt records have to carry every field across: the phone's `smsCapable` flag, and the address's permanent and mailing flags plus street, city, country and postal code.

A test should unlink a user whose emails, phones and addresses mix MojeID and other sources. It should then check that only the MojeID entries become `INTERNAL` and that every other field survives.

Other places still need a look. The MojeID profile populator probably builds these entries with the old constructors and must switch the same way. Any mapper or service that consumes `PersonEditationCommand` lists also has to accept the new types. I will search the project for remaining references to the three old names.